Leaving a screen that uses a light status bar sometimes leaves the status bar icons in the wrong tint. This happens when the light flag was never set, or has already been cleared. Clearing should always leave dark-background icons, however many times it runs.

In clearLightStatusBar I read the decor view's current systemUiVisibility and XOR it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. XOR toggles the bit, it does not clear it. If setLightStatusBar didn't run first, the call turns light icons on. The same happens if the call runs twice. The status bar color still gets set to color_menu_app, so the result is light-status-bar icons on the menu color, which is probably hard to read. The fix is to AND the flags with the complement of the constant, so the bit always ends up off and every other flag is left untouched. I'll also update the javadoc to say the flag is "cleared" rather than "flipped off".

Nothing else in this method needs to change. A test should call clearLightStatusBar twice in a row, and also once on a window that never had the light flag. In both cases the light bit should be off and the other visibility flags unchanged.